The push message model uses short, cryptic field names copied from the database column names (id, version, img, msg, action, type, isshow, imgtype, isshowdialog). Code that handles pulled push messages is hard to read, and it is easy to mix up what each value means, such as which field holds the action kind and which holds its target. The fields should have names that describe what each value means in the pull reply. The stored push table must keep its layout and column names, so rows already on users' devices still read back correctly.

Right now the push message table code copies each model field straight into the column of the same name. id goes to "_id", version to "version", img to "img", msg to "msg", and so on through isshowdialog. The read path mirrors this: for every row it fills each field from the matching column. Because the fields simply echo the columns, nothing in the model says what a value means. "type" is really the action kind ("url", "autodownload" or "activity"). "imgtype" is the icon file's suffix. "version" carries the message status. "isshow" is a "0"/"1" shown flag.

I want the model to use meaningful names: pullId, status, iconUrl, title, content, actionValue, actionType, shown, fileSuffix, time and dialog. The model's own doc comment will record which column each one is stored in. The other option the code suggests is to rename the columns as well, so that both sides match again. I am not doing that. push_table already exists on installed devices, and renaming columns would mean a schema migration and a risk of losing stored messages. Keeping the column strings exactly as they are, and changing only the field side of each put and getString call, leaves the stored format untouched. This file becomes the one place where the model's names and the column names meet.

Behaviour in this file has to stay the same. insertMessage still writes the caller's key into "_id", now taken from pullId. It still returns the row id, or -1 when any exception is swallowed. updateMessage still sets only "_id", "isshow" and "imgtype", and it still matches the row on "_id=?", now using pullId as the argument, so every other column keeps its stored value. The doc comments that name the key field need to say pullId instead of id. The read loop keeps its quirk: time is read as text and passed through Long.parseLong. A null or non-numeric value throws, the exception is caught, and the list holds only the rows read before that one. I am renaming, not fixing that here.

One mapping needs care: "version" holds status. It is tempting to "correct" that pairing while editing, but the column must keep receiving the same value it always did. Otherwise old rows and new rows would disagree. The same goes for time, which keeps its name and stays a long.

Everything else that touches the model must move to the new names too. That includes whatever parses the pull reply into the model, the code that builds notifications or dialogs from it, and anything that checks the shown flag or the action type. I still need to search the project for the old field names, since any missed use will fail to compile. That is at least loud rather than silent.

A test should pin down the round trip. Insert a message with distinct values in every field, read the table back, and check that each field comes back unchanged, with pullId as the row's _id. It should also update shown and fileSuffix on a stored message whose other fields have been changed in memory, and check that only those two columns change. Finally, a row whose time is not numeric should leave only the earlier rows in the returned list, so the existing read behaviour is pinned down too.